The area picker dialog no longer builds against the rest of the app. It imports the area adapter from a package where it no longer lives. It also calls the divider factory and the status-bar, navigation-bar and ROM helpers by short names that are unclear and do not match the calls the project uses elsewhere. I want the dialog to compile again and to size its top spacer as it did before, so that the picker opens at the right height on every device.

Today SelectAreaDialog fills an AreaAdapter with channels, adds a list divider and lays out a vertical recycler. In a posted runnable it compares the root layout's height with ScreenUtils.getAppScreenHeight(). If the two differ, it subtracts BarUtils.f() from contentHeight. If they match, it casts the context to an Activity and subtracts the same value only when BarUtils.g(activity) holds and RomUtils.l() does not. Those one-letter names are unclear, and the adapter import points at area.AreaAdapter. The adapter now lives in app.home. Sibling views already add dividers through ListDividers.createDefaultDivider, so the dialog's references have fallen out of step with the project.

I'll point the import at app.home.AreaAdapter and use createDefaultDivider, as TopicView does. I'll read the bar helpers as getStatusBarHeight(), isNavBarVisible(activity) and isHuawei(). I also keep the comment next to the subtraction in step with the new name. A status-bar helper that takes a Context is being added to a ScreenUtils class. I'm not switching to it here: the dialog's BarUtils call takes no context, and changing the source of the height is a separate decision. It also still needs a look whether that ScreenUtils is the same class the dialog imports. The branching, the Activity cast and the subtraction order stay exactly as they are.

Beyond compiling, a test should pin down the height logic. When the root height differs from the app screen height, contentHeight drops by the status bar height. When they match, it drops only if the navigation bar is visible and the ROM is not Huawei. In every other case contentHeight is left alone. A further check should confirm that the recycler still gets the channel list and exactly one divider.